The helper the UI code calls to turn a color resource ID into a color int has an unreadable name, `uff9euff9e_2.ᴵᴵ`. It is used all over the personal center screen, its action handler and the option hold adapters. At the call sites nobody can tell what it does without opening it, and the odd characters are awkward to type, search for and review. I want it renamed to a clear, descriptive name everywhere it is used. The colors on screen, the argument order and the behaviour must not change.

Today `PersonalCenterActivity` colors its views by calling `uff9euff9e_2.ᴵᴵ(colorRes, this@PersonalCenterActivity)`, imported from `kotlin.reflect`. It does this in two places. The first is the verification-state block, which picks green, warning, red or main-text colors for `userIdText`, `tradeLayout` and `vipLevelText` from `realVerified`, `realAuditing` and `realNameRejectReason`. The second is the latency display, which colors `balanceText` by bucket. Judging by how every caller uses the result, the helper takes a color resource ID and a context and returns a color int. Its name says none of that.

The need is readability, not a bug fix. I am giving the object and the method descriptive names: `ScreenHelpers` for the holder and `colorOf` for the call. The call then reads as what it does. I am keeping the `kotlin.reflect` package, so each caller only needs its import line changed. The signature and argument order stay the same, so every call site keeps its arguments exactly as they are.

The code suggests two alternatives. One is to call `ContextCompat.getColor` directly at each site. That would bypass whatever the helper does internally, which still needs a look before I assume the two are equivalent, and it would change behaviour silently if the helper does anything beyond a plain lookup. The other is a typealias or a deprecated forwarding function under the old name. That would leave the unreadable name alive and invite new uses of it. A straight rename of the declaration, with every caller updated, is the smallest change that removes the old name for good.

The rename has to reach every caller, and more than one file uses the helper. `PersonalCenterActionHandler` repeats the same verification-state coloring with `activity` as the context. `OptionHoldCardAdapter` and `OptionHoldAdapter` use it for the alternating row backgrounds and the red, main-text and white countdown colors. Other files probably use it too. I will search the whole project for the old identifier so that no file is left with a dangling import. The declaration itself also has to move to the new name, or nothing compiles.

On edge cases: none of the branching logic in this activity changes. The latency buckets stay as they are: above 3000 shows "Time out" in red, 500..3000 is red, 149..499 is `color_ff7800`, and below 150 is `color_32bb69`. I notice that 149 matches both the third and fourth conditions. Because `when` takes the first match, 149 gets the orange color. That overlap deserves a separate look, but I am not mixing a behaviour change into a pure rename. The contexts passed in also stay the same, so theme-dependent color resolution behaves as before.

A test should pin down that each verification state still produces the same colors. Verified should give `color_green` text on a `color_03ad791a` background. Auditing should give `color_text_warming`. Rejected should give `color_red` on `color_e033331a`. Every other case should give `color_text_main` on `color_f5f6f8`. Each latency bucket should keep its color, and the adapters should keep their alternating backgrounds. Mostly the compiler guards this change: a clean build with no references to the old identifier left is the main check.